Two failure paths in the notes utility leave resources open or produce bad output. When PDF export throws partway through, the document is left open after the error toast. When an inline image in a note is loaded from a URL, the network stream is never closed, and a response that cannot be decoded still gets wrapped into a drawable. Both paths should clean up after themselves, and an image that fails to decode should simply not be shown.

In the PDF export method, the catch block prints the stack trace and shows the error_creating_pdf toast, but it never closes the `document`. Whatever writer and output stream sit behind it stay open. Before the toast, I want to close the document only if `document.isOpen()` is true. A failure can happen before the document is opened, and it may already be closed. I'll wrap that close in its own try/catch so a second exception can't suppress the toast. I'm not adding a finally here, because the success path presumably closes the document itself. I should check that it does.

In the image getter, the InputStream from `conn.getInputStream()` is declared inside the try, so nothing can close it. It leaks on every image whose stream gets opened, whether the decode succeeds or fails. I'll hoist `is` above the try, initialise it to null, and close it in a finally with its own IOException catch. Closing the underlying stream is enough, since the BufferedInputStream holds nothing else. `BitmapFactory.decodeStream` returns null when the bytes aren't a decodable image. The code then builds a BitmapDrawable around null and probably sets bounds from its size, so I'll return null early instead, matching what the method already returns on errors. A test should check that a non-image URL yields null rather than an empty drawable, and that a failing PDF export leaves no open document.